Every presenter and view model that reads or writes favourites gets the user id through `authenticator.getUid2()`. This covers bus lines, bus stops, tram stops, scheduled routes, bike stations and the stop route times. The "2" suffix is an unclear name that says nothing about what makes it different, and it invites confusion with any other uid accessor. The wanted result is one plainly named `getUid()` on the authenticator, used the same way at every favourites call site, with no change in behaviour.

In this presenter, `addFavorite`, `removeFavorite` and the load path that fetches the line map all pass `authenticator.getUid2()` into `busLineFavoritesProvider`. The same call appears across the other presenters and view models that deal with favourites, including `BusStopPresenter`, `TramStopLineTimesPresenter`, `LorlazoScheduledPresenter`, `BikeStopsViewModel`, `BikeMapViewModel` and `StopRoutesTimesViewModel`. The odd name is the only problem. The value is passed straight through as the owner id for `observeFavoritesSingle`, `saveFavorites`, `removeFavorite` and the flow listeners.

I am making this a straight rename to `getUid()` rather than keeping `getUid2` as an alias or a deprecated wrapper. A leftover alias would leave two names for one thing, which is the confusion I want gone. The authenticator interface and its implementations have to change with the call sites. So do any test fakes or mocks that stub `getUid2`. I still need to check whether anything already called `getUid()` with different meaning, such as a nullable or legacy variant, because then the rename would silently change which id is used. If one exists, it must be reconciled first. The return type has to stay the same so the providers keep receiving the same value.

This presenter's logic stays as it is. Favourites are still looked up by `lineMapInfo.lineInfo.id`, new ones are still inserted at the front, and the remove error still goes to `RemoveFavoriteErrorHandler`. Tests only need to confirm that the provider gets the uid returned by `getUid()` for observe, save and remove, and that existing favourite add/remove tests still pass against the renamed stub.